When a byte array is traced, the dump is written one row at a time in several pieces, and every piece after the first gets its own timestamp, so the timestamps land mid-line. Each trace line should carry exactly one timestamp, at its start, so dumps stay readable and parseable.

In TraceStreamImpl, the output branch prints `TimeStamp.now()+": "+message` when `newline` is set and prints the bare message otherwise. After writing, the only update to `newline` sets it to true when the message ends in '\n'. Nothing ever sets it back to false. Once the first line has been written, every later fragment is treated as the start of a line. A byte dump prints each row in pieces, so each piece gets its own stamp. The fix is to make `newline` track the actual state after every print: true when the text just printed ends in '\n', and false when it does not. I move that assignment into the printing branch. The other branch already sets `newline = true` itself, so that branch behaves as before.

The test builds a TraceableImpl over a TraceStreamImpl that writes to a file, enables the "dump" class at level 1, and traces a 30-byte array. It then checks that every line starts with a timestamp and contains exactly one. JVP.log can be null in the test, and the stream's I/O-error path logs through it, so the test creates a LoggerImpl when none is set.